In the logbook screen there is no way to edit a lecture's chapters. Tapping "add chapter" does nothing today. It should open the chapter editing screen for the current lecture planner entry. When the user comes back, the logbook should show the updated chapters.

LogbookFragment wires click listeners for its submit action, which calls viewmodel.callLogbookCreateAPI(), and for the time pickers such as etTimeFrom. Nothing listens on the txtAddChapter view, so tapping it has no effect. Chapters are edited on their own destination, addChapterFragment, which needs to know the lecture planner entry. That entry's id already reaches this fragment in its arguments under "id". I pass it on as "classLessonPlannerID" through bundleOf and navigate with findNavController().

I look txtAddChapter up through dataBinding.root.findViewById instead of a binding property. It probably sits in an included layout that the binding doesn't expose directly. That lookup needs the View import. Whether the chapters really reload on return depends on the fragment fetching them again when it resumes, so I still need to check that path.

If arguments is null, a null id gets passed along. That case needs a look on the receiving side. A test should tap the label and check that the navigation goes to addChapterFragment with the right classLessonPlannerID.